The fragment delegate declares its fragment type as `androidx.fragment.app.B_2`, which is not the AndroidX fragment class the rest of the app uses. Callers hand it ordinary fragments, so its declarations should use the real type. That way the delegate compiles and fits in with the other fragment-bound helpers.

`FragmentDelegate` declares `getFragment()` as returning `androidx.fragment.app.B_2`. `onRequestCompleted` and `onRequestStarted` both store that result in a local before checking it for null and checking its activity. The name `B_2` is unclear and is not the standard AndroidX `Fragment` class. Subclasses probably return plain `Fragment` instances, so the declared type does not line up with them. `FragmentErrorReceiver` has the same `B_2` references and is being moved to `androidx.fragment.app.Fragment` alongside this.

The fix is to change the abstract return type and both locals to `androidx.fragment.app.Fragment`. I keep the fully qualified name as it is written now rather than adding an import, so the change stays narrow. The null checks and `getActivity()` checks keep their current behaviour. Every subclass override of `getFragment()` still needs a look, because its return type must be compatible with `Fragment`. The test that matters is a build: concrete delegates should compile, and the callbacks should still skip work when the fragment or its activity is null.